There is no shared list item for plan purchase and sales records. The endpoint returns pages of bought plans (type 1) and income from sold plans (type 2), and a screen needs to show both. Records should update efficiently as pages load or refresh.

CommonDiffUtils holds one public DiffUtil.ItemCallback field per list item type, for example itemsPerVipProCallback and itemsPerVipTrendCallback. Each one is made by the generic private callback() factory. The new record bean, ProRecordBeanDataX, lives in commonview.bean. It is the item type that the item_program_record_common layout binds to as itemData. The adapter for that list will need an item callback like the others, so I am adding an itemsProRecordCallback field typed on ProRecordBeanDataX, plus its import.

I am reusing callback() rather than writing a custom callback keyed on id. That keeps the class consistent with the other fields. It is also probably fine because the bean is a Kotlin data class, so structural equality is available if the factory compares contents that way. I still need to check how the factory compares items, since id is nullable. The adapter that uses this field still has to be written and wired up. A test should check that two records with equal fields count as the same contents, and that records differing in status or result do not.